The feedback screen's submit action no longer matches the current feedback and base activity API, so it does not build. Submitting feedback must work again, and the request must stay tied to the screen's lifecycle so that closing the screen drops the pending response.

On submit, the handler does the following:
- It logs the click.
- It reads `FeedbackActivity.DEFAULT_CODE` into `i` and casts `activity` to `FeedbackActivity`.
- It reads the four fields before loading is shown and builds the params.
- It posts `user/submitFeedback`, handing `fa.getLifecycleProvider()` to `execute` together with a `FeedbackSubmitCallback`.

Two of those references are probably stale. The constant the handler wants now appears to be `DEFAULT_FLAG`. The lifecycle binding elsewhere has moved from the `lifecycleProvider` accessor to `bindUntilDestroy`, which `ResetPasswordActivity` and `ModifyEmailActivity` now call. I'm following those screens rather than restoring the old accessor, so every HTTP call on a base activity binds the same way.

In Java the generic argument of `bindUntilDestroy` should be inferred, where the Kotlin callers spell out `<Any>`. I still need to check that `DEFAULT_FLAG` carries the value `i` is meant to start with. The rest of the flow stays as it is, including the rule that `suggestion` is only sent when it is non-empty.

A test should check two things. The request must carry the field values captured at the tap. If the activity is destroyed before the response arrives, the callback must not run.